An itemization's backing details carry the catalog options available for its item, but today that only includes the item's variations. The item's modifier lists, and the modifier options each one offers, are not part of the message. Anything that reads these available options later, such as to re-edit or re-price an itemization, cannot see which modifiers could have been chosen. We want the available options to also carry each modifier list together with its options. They should travel on the wire, survive a parcel round trip and be redacted alongside the variations, and existing messages should keep decoding as they do now.

Right now AvailableOptions, nested in Itemization's BackingDetails, has one repeated field, item_variation at tag 1, of type ItemVariation. All of its generated pieces are built around that single field: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the adapter's encodedSize, both encode paths, decode and redact. Nothing in it can hold modifier information, so a consumer of the backing details has only the variations to go on.

The catalog message classes ItemModifierList and ItemModifierOption in com.squareup.api.items are what I need. ItemModifierList is a new class that keeps its whole content in unknown fields, so it encodes back unchanged. ItemModifierOption is probably built the same way, but I still need to look at it. I will treat both as opaque messages with an ADAPTER and avoid depending on any field inside them.

A flat repeated list of modifier options next to a flat repeated list of modifier lists would lose which options belong to which list. So I am adding a nested message, AvailableOptions.ModifierList. It holds an optional modifier_list (ItemModifierList, tag 1) and a repeated modifier_option (ItemModifierOption, tag 2). AvailableOptions gains a repeated modifier_list field of that type at tag 2, with schemaIndex 1. Both are new tags on proto2 messages, so older payloads simply decode with empty lists. Older readers will keep the new tag as unknown fields, which AvailableOptions already passes along.

The new field has to reach every generated member, or equality and round-tripping break quietly. That covers the constructor default of emptyList, immutableCopyOf, newBuilder, equals, and a hashCode term using the same 37 multiplier. toString only prints the field when it is non-empty. copy needs a new parameter placed before unknownFields, so positional calls to copy or the constructor that pass unknownFields as the second argument will break and need a check. The Builder gets a var and a setter that calls checkElementsNotNull. In the adapter, the forward writer emits tag 1 then tag 2, while the ReverseProtoWriter path writes unknown fields first, then tag 2, then tag 1. Decode collects tag 2 into a mutable list, and redact uses redactElements with the nested adapter.

The nested ModifierList follows the same pattern with one difference. Its singular message field decodes through decodeMessageOrMerge, so a repeated tag 1 merges into the existing value instead of replacing it. Its redact maps a non-null list through ItemModifierList.ADAPTER::redact. It needs its own CREATOR for parcelling and a type URL under squareup.client.bills.Itemization.BackingDetails.AvailableOptions.ModifierList. The matching .proto definition should probably be updated to the same tags so other clients agree.

For tests, I want four checks. First, an AvailableOptions with two modifier lists, each with several options, should encode and decode to an equal object, with option order kept, through both writer paths. Second, bytes without tag 2 should decode to an empty modifier_list. Third, redact should empty out the nested catalog payloads while keeping the structure. Fourth, equals and hashCode should differ when only modifier_list differs, and a ModifierList whose modifier_list is null should round-trip to null.